The leave-renewal flow has no test proving that a bad end time is blocked. When a student renews a leave and picks an end time earlier than the start, the app should refuse it with the "结束时间不能大于开始时间" toast. After the student cancels the picker, submitting should show "请选择结束时间" and send nothing to the progression endpoint. Without a test, a change to the picker or the submit checks could quietly let an invalid renewal reach the server.

The test class already covers the leave flow. It goes through the home screen, the 请假 entry and LeaveManagementActivity, taps btn_1 in the first row of the recycler, and follows to LeaveRenewalApplyActivity. The test before this one submits a valid renewal and checks the startTime, endTime and leaveText the server receives. What is missing is the refusal path. I want a J15 case that reuses that navigation, types a reason into et_feedback, and opens the end-time picker through ll_end. It should then push the picker one hour back so the end lands before the leave's existing end time, which the renewal probably uses as its start.

The easiest way to build that invalid choice is to drive the picker's hour WheelView directly. I call setCurrentItem with getCurrentItem() - 1 rather than tapping wheel items, which Robolectric handles poorly. That means importing com.contrarywind.view.WheelView. The picker views may be inflated more than once, so I use tapLast for tv_finish and tv_cancel to hit the dialog that is actually showing.

The test pins down three things. Confirming the bad time shows exactly "结束时间不能大于开始时间". Cancelling and then pressing btn_two shows "请选择结束时间", which proves the rejected value was not kept as the end time. And server.last on the progression path is null, so no request was sent. One edge case is the item index. It relies on the wheel's current item being above zero; with a start at 08:00 it probably is, but that depends on how the picker maps hours to items, which I should check.